When the service gets a connectivity update while a hotspot request is in progress and the reported SSID is not the hotspot's, it freezes the thread delivering that update for five seconds before it verifies the connection. This stalls other broadcast handling and can make the app unresponsive. The five-second settling delay should stay, but nothing should block while it runs. The request's state is also read and updated from more than one thread. A verification could end a request partway through an attempt's bookkeeping, leaving the queue confused. Each of those updates should happen as one step.

Today the broadcast handling first calls markStopped on the current request. It then checks ConnectivityChecker.isConnectedToHotspot. If another SSID is reported, it calls Thread.sleep(5000) on the calling thread and then calls connectAsync(currentHotspot). The comment says the sleep lets the SSID report settle. That reason is fine, but the method is wrong: the sleep holds the broadcast thread, which is probably the main thread, for the full five seconds.

I'll keep the same delay and hand it to a Handler on the main Looper with postDelayed, which calls connectAsync(currentHotspot) after 5000 ms. When the SSID already matches, connectAsync runs at once, as it does now. A background thread that sleeps would also keep the delay, but it adds a thread for nothing. A Handler is the normal Android way to defer work, and the handling code returns straight away. One edge case is that the request may change during those five seconds. If currentHotspot is a field, the lambda reads it when it runs, not when it is posted, so I'll check which one it is. connectAsync is already synchronized, which helps.

The deferral makes overlapping work more likely, so the shared request state needs the same lock. In the attempt path, the steps that run after tryIt is known are clearStoppedAt, the check for a pending request, a null current request or a failed try, markConnected, incrementAttemptCount and the check for at least 10 attempts. These should all run inside synchronized (this). Then a verification thread started by the attempt cannot call setCurrentRequest(null) between those steps. The path that finishes a request, which runs clearStoppedAt, setCurrentRequest(null) and processQueue, gets the same block. Because connectAsync also locks on the service instance, these paths are serialized with it. processQueue runs while the lock is held, so I need to check that it does not wait on another thread that needs the same lock.

Tests should cover three things. First, the broadcast handling returns without blocking when the SSID does not match. Second, connectAsync runs only after the five-second delay in that case, and at once when the SSID matches. Third, a verification that ends the request during an attempt leaves the queue consistent: the request is not ended twice, the attempt count is not lost, and processQueue still advances.